The view-binding classes look up their views through an odd helper called ViewFinder instead of the standard Butter Knife utility that every other generated binding uses. Move the blood pressure classification toolbar binding onto the standard helper so that all bindings follow one convention and read alike.

Today the BloodPressureClassification_ViewBinding constructor fills tbBloodPressureClassification by calling ViewFinder.findRequiredViewAsType with the source view, R.id.tb_blood_pressure_classification, a field description, and AppToolbar.class. Where ViewFinder sits in the o package, and why, is unclear. Butter Knife already provides Utils.findRequiredViewAsType with the same parameters. I'll switch the call to that method, import butterknife.internal.Utils, and remove the o.ViewFinder import. The id, the description string, the AppToolbar type and the assignment all stay exactly as they are.

The same switch is needed across the sibling bindings: vaccine, habit tracker, live chat, glucose meter, medication, and the others. Two cases need care. MedicationTimeActivity also calls findRequiredView for its click target. HealthDeclarationReferenceActivity currently uses findViewAsType, and moving it to findRequiredViewAsType makes a missing view fail fast instead of giving a possibly null field, so that is a real change in behaviour. Once no callers are left, ViewFinder probably needs a look to see whether it can go. A test should check that binding sets the toolbar to the AppToolbar found under that id, and that a missing view throws.